Our presenters tie their RxJava request chains to the view lifecycle through a helper that is imported as `com.jess.arms.c.g` and called as `g.a(mRootView)`. The name says nothing, so anyone reading a presenter has to go and look up what that call does. It also makes the framework's lifecycle utility harder to find and to reuse. The presenters should depend on the framework's lifecycle helper under a clear, descriptive package and method name. Behaviour must stay the same: each request is still bound to the root view and still disposed when the view goes away.

Each presenter builds a request the same way. It sets `subscribeOn` and `observeOn`, sometimes adds a `doFinally` that hides a loading indicator, applies `.compose(g.a(mRootView))`, and then subscribes with an `ErrorHandleSubscriber`. In this presenter that happens four times: once for the upload observable that emits an `Integer` result code, and three times for `BaseJson` requests that end in `hideSaveLoading`, `hideValueLoading` and `hideInfoLoading`. The transformer is reached through `com.jess.arms.c.g`, whose method `a` gives no hint that it binds the stream to the view's lifecycle.

I will point every call site at `RxLifecycleUtils.bindToLifecycle(mRootView)` in `com.jess.arms.utils` and swap the import to match. I am assuming this resolves to the same transformer that `g.a` returns. I still need to confirm that it accepts whatever type `mRootView` has in each presenter and returns a transformer that fits each stream's element type. I am keeping the existing operator order, with `compose` after `doFinally`, so that disposal on lifecycle end still fires the loading-hide callbacks.

The same one-line substitution is needed in many presenters, including TakeMoneyPresenter, MyBankPresenter, MyPartnerPresenter, BankNameListPresenter, NoticeListPresenter and the organization presenters. The work is mechanical, but any file I miss will stop compiling once nothing else refers to the short name. I will search the whole project for remaining `com.jess.arms.c.g` imports. Other short names such as `d_2` in `com.jess.arms.integration` stay as they are for now. For testing, a compile of all presenters is the main gate. A small test should also check that a subscription made through `bindToLifecycle` is disposed when the view's lifecycle ends, and that `doFinally` still runs when that happens.